The method in PrivacyConfirm that builds the clickable privacy/policy text uses cryptic local names, a_s and a_e, for the bracket positions. They should read clearly as start and end so the span logic is easy to follow and maintain. Behaviour must stay exactly the same.

The builder method appends the string to a SpannableStringBuilder, finds the first "[" and the following "]", and attaches a ClickableSpan over that range. It then reuses the same two variables for the last "[" and last "]" and attaches a second ClickableSpan. Both spans set the link colour from R.color.policy and turn off underlining. The names a_s and a_e are unclear at a glance, and the reuse across both spans makes the method harder to read. Renaming them to start and end makes their role obvious.

I am keeping the change to a rename only. I could split the code into separate variables for each span, or pull out a helper, but that goes beyond what is wanted. Every index call, argument order and flag stays as it is, including the existing behaviour when a bracket is missing. A check that the two spans still cover the same ranges and respond to clicks as before is enough.